A push-notification test is flaky. After a second push ("New offer" pointing at poi/seeburg), it assumes the new notification is always the second entry in the notification list. That order is not guaranteed, so the test sometimes checks the wrong intent. It should reliably find and check the new notification.

After the second push the test asserts there are two notifications. It then takes notifications().get(1), pulls the saved intent from its contentIntent, and expects a Detail screen with the seeburg url. The notification manager's list probably keeps no insertion order, so index 1 may be the earlier notification. When that happens the component and url assertions fail for reasons that have nothing to do with the code under test.

I want to pick the notification by something that belongs to it, not by where it sits. The alert text "New offer" is what this push sets, and the earlier one carries different text, so comparing tickerText with contentEquals tells the two apart. contentEquals also handles a CharSequence ticker. Sorting the list or pulling notifications by id would need knowledge of ids I don't want to rely on. With only two entries, I check index 0 and fall back to index 1. I leave a short comment explaining why. The test keeps asserting the Detail class and the url extra.